TreeNode no longer compiles against the current helper APIs, because several of the methods it calls have been renamed in the attribute-set, logging and renderer classes. TreeNode needs to call the current names so the project builds again, with no change in behavior.

TreeNode still uses the old names. getString reads through attributeSet.getText(name). When a child's buildModel fails, the error is logged through Log.format(e). Once an optimized build ends, it calls renderer.finish(). Sibling classes are being moved to the new names at the same time: getChecks, asList, fireChange, XmlUtils and others. So I take it that the attribute set now offers getString, Log offers stackTrace, and the renderer offers commit. That still needs a quick check against those classes before I assume the semantics match one-to-one.

I'm renaming call sites rather than adding shims back on the helpers, because the rest of the codebase is moving forward and aliases would only hide stale callers. Control flow stays as it is: the per-child catch still logs strings[10] and carries on, and commit failures still go through sneakyThrow. The real test is that the project compiles. Beyond that, a build with a failing child should still log and skip that child, and an optimized build should still finalize the renderer.